In FaceVerifyPlugin, when the invoked action method throws, the user sees only a toast. The JavaScript error callback is never called, so the caller's promise or callback hangs with no result. Failures inside actions should reach the caller as errors, the same way dispatch failures already do.

The plugin's execute dispatches the action name reflectively through Reflector.tryGet, calling a method that takes (JSONArray, CallbackContext). If that method throws, reflection wraps the failure in InvocationTargetException. The handler for that case prints the stack trace and shows a toast of the target exception's message, but it never touches callbackContext. The generic Exception branch, which covers failures of the reflective lookup itself, already calls callbackContext.error(wrapException(e)). So only errors raised inside the action leave the JS side waiting forever.

The fix is to keep the toast and also call callbackContext.error with wrapException applied to getTargetException(), not to the wrapper. That way the caller gets the real cause rather than a reflection shell. The comment above the call should be updated to match. LocationPlugin and LinkApkPlugin have the same dispatch pattern, so they get the same treatment. One edge case: if an action already sent a final result before throwing, Cordova drops this second one with only a logged warning. That probably needs a look. A test should throw from an action and assert that the error callback receives the inner exception.